The methods that cancel pickup (type 2) orders have meaningless names: `cancel2` in the order list and `cancelOrder2` in the order detail. Nobody can tell from the name that they call the pickup cancel endpoint, and the two screens don't even agree with each other. Each should carry one clear name that says what it does.

In the order list presenter, `cancel2` calls `RetrofitManager.getService().cancelPickupOrder(id)`, using the same progress-bar and observer setup as `cancel`. `toCancel` picks between the two methods by order type: type 1 goes to `cancel`, type 2 goes to `cancel2`. The detail presenter has the same operation under the name `cancelOrder2`. The "2" suffix only repeats the type number, so a reader has to open the body to learn that it is the pickup cancel. I will rename both methods to `cancelPickupOrder`, which matches the service method. I am not folding both into `cancel` with a type parameter, because the existing type dispatch in `toCancel` and in the detail activity already reads well.

This is a pure rename with no change in behaviour. Both contract interfaces have to change together with their presenters, and so do the Javadoc mentions in `toCancel` and in `cancelSuccess`. The two call sites in the detail activity also change. Any other callers, such as list adapters or fragments, still need a check. A compile of the whole project is the real test. An existing test, if there is one, should still confirm that type 2 reaches the pickup endpoint.